The shape placement handler test class has import clutter: an import for Item that nothing uses, and a fully qualified java.util.Arrays call in the used helper. Tidy the imports so the test reads consistently and avoids unused-import warnings, with no change in behaviour.

In ShapePlacementHandlerTest, the private used helper turns ItemStacks into a list of counts consumed from 200 by calling java.util.Arrays.stream with the full package name. Every other type in the file comes in through an import, and java.util.List and UUID are already imported next to where Arrays belongs. The net.minecraft.world.item.Item import looks unused, probably left over from earlier test code, since ItemStack and Items cover what the tests refer to. Before I drop it I need to search the file for any bare Item reference.

The fix is to import java.util.Arrays with the other java.util imports, call Arrays.stream in the helper, and delete the Item import. I could leave the full name in place, but it stands out in a file that otherwise imports everything. Nothing about behaviour changes. There is no new test to write. The existing tests only need to compile and pass the same as before, which confirms Item really was unused.